The app's activities listen for XMPP broadcasts such as connection state and the Wi‑Fi settings get/set replies. Today those receivers take these actions from any sender on the device. They should only act on broadcasts from senders holding the app's own permission, so screens react only to events the app itself intends.

In DollWifiSettingsActivity, two receivers are registered with plain registerReceiver and an IntentFilter. mXMPPBroadcastReceiver listens for XMPP_STATE. mReceiver, registered in onResume, listens for XMPP_WIFISETTINGS_GET and XMPP_WIFISETTINGS_SET. Neither registration names a required permission, so the framework delivers any matching broadcast no matter who sends it. The same pattern appears in most of the other activities that listen for XMPP_STATE.

I will use the four-argument registerReceiver overload and pass the app's generated com.solrario.android.Manifest.permission.C2D_MESSAGE as the broadcast permission. I pass null as the scheduler, so onReceive still runs on the main thread. This is a one-line change at each registration, and the senders such as SolrarioService probably need no change, since the app should already hold that permission. That still needs a look, along with whether the manifest actually declares and uses it. Switching to a local broadcast mechanism would also mean rewriting every sender, which is a larger change. The import has to be added in each file; ChatRoomActivity uses the fully qualified name instead. The unregister calls stay as they are.

A test should confirm that state and Wi‑Fi settings broadcasts from the app's own service still reach both receivers. It should also confirm that a broadcast from a package without the permission is not delivered.